In PullableListView, the public methods finishLoading and setAllCount both take a parameter just called `i`. Callers and the generated docs can't tell what the value means: a load result code, or the total item count. Give these parameters descriptive names so the API reads clearly, with no change in behaviour.

Right now finishLoading(int i) compares its argument against SUCCEED and FINISHED. For SUCCEED it switches the footer to INIT, for FINISHED to FINISHED, and for any other value, including the failure code, it does nothing. setAllCount(int i) stores the value in itemsCount and then calls changeState(INIT). The name `i` reads like a loop index and tells the caller nothing. The Javadoc on setAllCount even carries a bare "@param i" with no description. I'm renaming the parameter to loadResult in finishLoading and to allCount in setAllCount, and updating the @param tag to match.

This is only a rename inside each method. The signatures keep the same types and order, so callers in other files need no edits. I'm deliberately leaving the conditions, the state transitions and the existing comments untouched. There is no new logic to test. It's enough that the project still compiles and that the existing calls behave as before.